In the download action of FeeReceiptDetails, the bitmap captured for saving is named `shareBitmap`, as if it came from a share path. That is misleading for anyone reading or changing the save flow. Rename it so it plainly describes what it is, with the saved image staying exactly the same.

In `onOptionsItemSelected`, the `R.id.menuDownload` case captures `llRootView` through `getBitmapFromView`, passing the root view's height and width. It stores the result in a local called `shareBitmap`, then hands it to `saveImage` along with a name built from the test name and the user name. The name suggests sharing, but this path only saves the image, so the variable misleads.

I'm renaming the local to `bitmap`, which is neutral and accurate, and updating its single use in the `saveImage` call. Nothing else is involved. The variable is local to the case, so no other code refers to it and no other file needs to change. The existing comment about the saved file name stays correct. Behaviour doesn't change, and neither does the argument order of the `getBitmapFromView` and `saveImage` calls. A test would only need to confirm that the download still writes the same named image, as before.